Fragment code that builds rows from JSON still casts every findViewById result by hand, for example to TextView or Button. These casts are redundant and lint flags them, which adds clutter. The code should read cleanly and compile without the warnings, with no change in behaviour.

In OrderDetailFragment, the loop over ratesArray inflates row_rate_layout into a RelativeLayout. It then looks up the rate text and the pay button, each with an explicit cast. The same pattern shows up in ConventionDetailFragment, for the date, hour and program TextViews. findViewById is probably generic in the support library version the project uses. If so, it infers the target type from the assignment, the casts add nothing, and lint reports them as redundant. I am dropping the casts on the findViewById calls only. The (RelativeLayout) cast on the inflate result stays, because inflate returns a plain View and that cast is still needed.

Nothing changes at runtime. If the id points to a view of a different type, it still fails with a ClassCastException at the assignment, just through the generic's implicit cast. In OrderFragment, a local JSONObject code is created but never used, so I am removing it too. A test only needs to confirm that the code compiles and that the rate rows still render and bind their pay buttons.